The class for the locally controlled character is called PetUnit, although it is the player's own unit, not a pet. Readers of the dispatchers, handlers and tests are misled by this. It should carry a name that says it is the player, with behaviour unchanged.

ObjectMessageDispatcher.dispatch declares its local `player` as a PetUnit, and ObjectManager.getPlayer hands back that type. The class's own doc describes a unit driven by local input that sends position messages and keeps the camera on itself. That is the player, and "pet" suggests a companion creature. The fix is a pure rename of the class and its constructor to Player. A subclass or alias would leave both names in use and keep the confusion. The same holds for a comment. Only the type name changes. Fields, methods and the static lastState keep their behaviour.

Every import of com.ixvidor.view.actor.PetUnit and every declaration has to follow. That covers SkillSlot, MapDataHandler, UiDataLoader's createTargetView and readDefaultState, the ObjectManager field and getter, and the tests that assign ObjectManager.player. The existing tests should compile and pass unchanged apart from the type. I should also grep for any leftover PetUnit in strings or reflection.